The receipt markup converter emits broken output in a few edge cases. A centered or right-aligned paragraph with no inline content gets an opening alignment tag but no closing one. A table cell with a "bigger", "wider", "higher" or "bold" mark and no content never closes its tag, and a "bigger" or "wider" cell leaves the doubled width scale active for the rest of the document. In later columns, a cell made of several text pieces gets padding before every piece instead of once. Very long text can also loop forever during wrapping. The output should stay well formed and aligned in all of these cases.

Paragraph handling in `TagConvert` writes `<C>` or `<RIGHT>` whenever `align` is set. The matching `</C>` or `</RIGHT>` is only written inside the `!CollectionUtils2.isEmpty(children)` branch. An empty aligned paragraph therefore leaves an open tag in `sb`. The table-cell code has the same problem. The opening mark tag is written, and `tracker.scale` is set to 2 for "bigger" and "wider". The closing tags and the `tracker.scale = 1` reset sit inside the non-empty-children block, after `fillChars`. An empty marked cell keeps its tag open, and every later width measurement is doubled. The existing comments even say the reset happens only when there are children. The fix in both places is to move the closing logic out of the children check so it always runs. I'll also update those comments so they describe the new behaviour.

The padding for non-first columns is the next problem. Right now `printed` is overwritten with each TEXT child's content. Padding is then computed as `columnWidthScaled` minus that single piece's width and inserted before each piece. A cell with two text children gets padded twice, and each padding amount is wrong because it ignores the other pieces. I want one padding block, placed before the first text piece and sized from the combined width of all TEXT children. I could precompute the total outside the loop. I'd rather add a small helper that concatenates the TEXT children's content and measures that. Then `printed` can accumulate, and `printed.isEmpty()` tells me whether this is the first text piece. The comment "记录最后打印的文字" should change accordingly, since the variable now holds everything already printed, not just the last piece.

Wrapping has two issues. The first chunk is split with only `columnWidthScaled` as its limit. It ignores `tracker.position`, even though the position is only reset to 0 for the following chunks. I'll pass `tracker.position + columnWidthScaled` for the first split so that the limit accounts for where the line currently stands. I still need to check how `splitByWidth` interprets its width argument, to confirm that this matches. The second issue is the loop over `rest`. If `splitByWidth(rest, columnWidthScaled)` returns an empty key, for example because a single wide character doesn't fit the scaled column, `rest` never shrinks and the loop never ends. When the key comes back empty, I'll append the remaining text as-is and break. An overflowing line is better than a hang.

There is an edge case in the padding width. It is converted with `spec.asciiCharWidth()` and `tracker.scale` and then truncated to an int. If the joined text is wider than the column, the fill width is negative and the loop adds nothing, which is the same as before. The mark-closing move also changes behaviour for "higher" and "bold" cells with no content: they now get `</L>` and `</BOLD>`, which is the intended result.

No other files need to change. The helper is private and only uses `Token.type` and `Token.content`.

Tests should pin down the following cases:
- A centered paragraph and a right-aligned paragraph with empty inline content each produce balanced tags.
- An empty "bigger" cell is followed by another cell, and the second cell's padding reflects scale 1.
- An empty "bold" cell still emits `</BOLD>`.
- A non-first-column cell with multiple text children has a single padding run sized to the total text.
- A cell whose text contains a character wider than the scaled column finishes without hanging.
- A long first-column text still wraps into column-width chunks joined by `<BR>`.